The tests that check the posted notification each reach into the notification manager on their own. The settings tests keep a private helper that fetches the NotificationManager and read notification 42 through Robolectric's shadow. The main overview tests have their own helper that inflates the notification's content view to read its text colour. The launch helper does the same thing a third way to read the text. There should be one shared way for tests to get a posted notification and the text view it shows, so the three copies stop drifting apart.

Right now the test code looks up notification 42 three ways. SettingsTest has a static `notifications(Context)` helper and calls `shadowOf(notifications(app)).getNotification(42)` to check the notification is gone or to read its `icon`. MainOverviewTest has `notificationTextColor()`. It gets the manager from `RuntimeEnvironment.getApplication()`, applies `contentView`, finds `R.id.status_text` and returns its current text colour, and SettingsTest imports this statically. AppStart has `notificationText(int)`, which repeats the lookup and the inflation and returns the text, or null when nothing is posted.

I'll put the shared pieces in AppStart, since it is already the launch and notification helper for these tests. One method returns the posted `Notification` for an id, or null. A second applies its content view and returns the `status_text` TextView. `notificationText` then becomes a one-line call on that view. Returning the TextView is better than adding a colour-only helper beside the text helper. Callers can read `getCurrentTextColor()` or `getText()` from it, and any later check on that view needs no new method.

There is one edge case. `notificationText` currently returns null when the notification is missing, and the new view helper would throw instead. Call sites that assert on missing notifications should use the raw `notification(id)` and check it with `assertNull`. The settings test for item 3 already checks for null on the notification itself, so it moves over cleanly. Any caller that relied on a null from `notificationText` still needs a look.

SettingsTest then drops its `notifications` helper, the `notificationTextColor` import and the now-unused `NotificationManager` and `Context` imports. Its `shadowOf` import stays, since the popup-window check still uses it. MainOverviewTest loses `notificationTextColor`, and its colour-picker loop reads the colour through the shared view instead. The tests should still pin down the same things: after a reset the text is black on a white background, hiding the notification leaves nothing posted, the hidden icon is `icon_hidden`, and each picked colour gives the expected readable text colour.